On the flexible-ride screens, the departure-time field on the passenger order page, and the boarding and alighting station fields on the line page, behave as editable text inputs. Users can type free text into values that should only be shown or chosen: the order page should simply read "立即出发", and the stations should be picked by tapping. These fields should become read-only displays that still respond to taps.

The binding for the passenger order page declares edDepartureTime as an EditText in three places: the field, the private constructor parameter, and the local in bind, where it is looked up with ViewBindings.findChildViewById on R.id.ed_departure_time. I am turning that view into a plain TextView in the layout. The binding's type has to follow it, because findChildViewById casts to the declared type. EditText extends TextView, but not the reverse, so leaving EditText would make bind fail when a TextView is inflated under that id. I change all three spots to TextView and drop the now-unused EditText import. The line-details binding gets the same treatment for edUpBusStation and edDownBusStation.

I keep the ed_ ids and field names. Renaming them would churn every caller and the test for no gain, even though the prefix now reads oddly. Callers probably still need a look for anything EditText-specific, such as treating getText as an Editable or calling setSelection. Those calls should move to plain setText and click handling. A test should open the order page through the line page and check that ed_departure_time reads "立即出发". It should also check that tapping ed_down_bus_station opens the station picker, and that the price and rider text update after the passenger dialog.